On the blacklist screen, two things go wrong. First, when a page load comes back with no model or no data, the list's load-more footer stays in its loading state and never settles. Second, tapping the block/unblock button on a row and then scrolling lets the server reply land on whatever item the recycled row now shows, so an unrelated user's button flips to "移出" or "拉黑". Toggle results should only change the button of the user who was acted on, and an empty page response should stop the load-more indicator. This keeps the list honest about who is blocked.

Right now the page callback's onSuccess returns as soon as the model or its data is null. It leaves the adapter alone, so the load-more footer is never told anything and keeps showing as in progress. I want to call adapter.pauseMore() before that early return. That probably matches what the adapter expects when a load ends without new items, though I still need to check its exact effect on the footer. The normal path, which clears the list with removeAll when loadNew is set, stays the same.

The row bug comes from BlacklistViewHolder. addToBlacklist and deleteFromBlacklist fire requests, and their onSuccess callbacks write straight to blacklistBtn, setting the selected state and the text. The holder is recycled, so by the time the reply arrives setData may have bound a different DataModel, and the callback changes the wrong row. The same does not apply to each call's onError handling, which leaves the button unchanged. I plan to record the block id of the current binding in a field on the holder, set on every setData call. I set it before the null check, so a null bind clears it. I also make the blockId parameter final so the callbacks can compare the two with TextUtils.equals, which treats nulls correctly. If they differ, the callback does nothing.

Cancelling requests on rebind would also work, but RequestManager may not support cancellation, and comparing ids is small and local. The one tradeoff: if the user scrolls away and back, the row rebinds with the server's original data, which per the class comment always starts unselected, and the finished toggle isn't shown. That matches the documented "every bind starts unselected" rule, so I accept it.

For tests: tap a row, rebind the holder to another item before the callback runs, then deliver success and check the new item's button is unchanged. The same flow without a rebind should still flip the button. A null-data page response should lead to pauseMore being called on the adapter.